The generated data-access code for extended keys does not compile. When rows are mapped, the Group and Department values are assigned to a fully-qualified model class name instead of to the field of the object being built. Those values need to land on the current item so that key queries build and return complete data.

In the row-mapping loops of KeyExtendeds_Impl there are two problem statements. One writes to com.zalvador.pos.localdata.models.Group, in both the null branch and the getText branch. The other writes to com.zalvador.pos.localdata.models.Department. That is not a valid assignment target, because it names a type and not a variable, so javac rejects it. The neighbouring fields show the intended pattern: _item_1.Random and _item_1.Name in the first block, _tmpPlu.Random and _tmpPlu.Name1 in the second. Group belongs on _item_1 and Department belongs on _tmpPlu. PanelExtendeds_Impl has the same fault with Group, so it needs the same fix.

I keep the existing null check. A NULL column still gives a null field, and anything else is still read with getText. Nothing else in the loops changes. A test should insert a row with Group and Department set and another with them NULL, then check that the mapped objects carry those exact values.